Request coders across the app choose their encryption mode with bare integers such as 0, 2, 3 and 4 passed to setEncryptType. Nobody can tell what a given request does without looking up the meaning of each number. Every coder should state its mode by a readable name, and request behaviour should stay exactly as it is.

QueryPicInfo calls setEncryptType(2) in its private constructor, next to setUrl(ServiceConstant.URL), the "user.queryPicInfo" service and setNoneEncryptHasSid(true). The value 2 probably means an unencrypted GET, but only whoever wrote ProtocolCoder knows that for sure. The same guesswork applies to 0, 3 and 4 in the other coders. I am giving ProtocolCoder named constants for the integers the coders use, including ENCRYPT_TYPE_NONE_GET. Keeping them on ProtocolCoder, rather than on BaseBusinessCoder or a separate class, means subclasses of either base can reference one place. Because QueryPicInfo extends BaseBusinessCoder, it needs an explicit import of ProtocolCoder.

Each constant must hold exactly the integer it replaces, or requests change silently. I will check that the switch on encrypt type inside ProtocolCoder still matches these values. Other coders not covered here that still pass raw numbers need the same treatment. A test should fix each constant to its old value: NONE is 0, NONE_GET is 2, the file-upload type is 3 and the new-service GET is 4.